The marketing SDK's test classes name their cases by an item-numbering scheme, with prefixes such as m1, m2, m9 and m12 on method names and class comments like "M1-M4, M9, M10, M12". The numbering does not explain itself. A reader who does not know where it comes from gets nothing from it, and it goes stale as soon as tests are added, split or moved. Test names and class comments should say only what behaviour is being checked, so that test reports and the source read clearly without any outside reference.

In GluMarketingTest, every test method starts with an item code: m1, m2, m3, m4, m9 (used twice), m10 and m12. The class Javadoc lists the same codes before it describes the class: "M1-M4, M9, M10, M12: the marketing SDK as Unity, native code, the bus and Android drive it." GluMarketingLinksTest works the same way, with m5 through m8 and m11 on its methods and "M5-M8, M11" in its comment. The part of each name after the prefix already says plainly what the test checks. One example is createReturnsAtOnceAndBuildsFromTheReconfigureEventOrTheDefaultAfterTheTimeout.

The prefixes are the problem. They point to an outside grouping that the code never defines. They also repeat, so two tests share m9 and two share m11, which shows they are group tags and not unique IDs. The class comments also have to be kept in step with the method prefixes by hand. Anyone who moves a test between the two classes or adds a new one has to renumber and edit the comment, and nothing enforces that.

I considered keeping the grouping in another form, such as a category annotation or a tag on each test. That would keep the opaque codes and add machinery on top of them. The descriptive part of each name already carries the meaning, so the simplest fix is to drop the prefix and the code list. I lower-case the first letter of what remains so the names stay in normal Java method style, for example m9APinpointPush... becomes aPinpointPush... and m10OtpRequests... becomes otpRequests.... The Javadoc keeps its descriptive clause, so this class becomes "The marketing SDK as Unity, native code, the bus and Android drive it." and the links class becomes "Deep links, cross-promo, the URL router and in-app messages."

I have to check that stripping the prefix leaves no collisions. The two former m9 tests become aPinpointPushIsPostedOnTheMarketingChannelAndNothingWithoutPinpoint and aTappedPinpointPushReachesUnityWithItsData, which are different. The two m11 tests in the links class also stay distinct. Several names now start with the article "a" (aShownInAppMessage..., aLinkWithoutAHost..., aPlacement..., aHandlerResumed...). That reads a little oddly but it is still a valid identifier and it matches the sentence-style naming. Method bodies, the NO_CONFIG_UPDATE constant and the other helpers do not change, so behaviour does not change.

Other places may refer to these names. Build scripts, CI filters, or docs that list tests by their m-number would probably break quietly, and a filter on a pattern like "m1*" would then match nothing. That still needs a look across the project, including the other files changing alongside these two. Any remaining "M1"-style mentions in other test classes or in comments should be removed the same way so the scheme is fully gone.

No new test is needed because this is renaming only. What the change must guarantee is that JUnit still discovers and runs every case, with each renamed method keeping its @Test annotation, and that both Robolectric classes report the same number of tests with the same results as before. I will run both classes in full and compare the counts, expecting eight in GluMarketingTest and at least seven in GluMarketingLinksTest.